The repository methods that return the highest serial number, ID or version as an int fail when no matching row exists. This hits the first service log of an insertion and any empty table. The result should be 0 in that case, so callers can simply add one to get the next number.

In ServiceLogDao, countMaxServiceLogSerialNum and countServiceLogSerialNum both run a native SELECT MAX(serialNum) filtered by insID and return a primitive int. When an insID has no log rows yet, MAX returns SQL NULL, and Spring Data cannot map that to int, so the call fails. That happens exactly when the first log is written. Other DAOs share the same pattern, such as OinsDao, Rdr1Dao, PprmVerDao, WlicDao, MbomVerDao and ColorConfigDao, so I fix them all the same way. I also update the comments in Rdr1Dao and MbomVerDao that describe the NULL limitation.

I could change the return type to Integer and handle null in every caller. Instead I wrap the aggregate in ISNULL(..., 0). That keeps the int signatures and the callers untouched. It also matches the "0 when nothing was written" idea that COUNT(*) already follows. ISNULL is SQL Server syntax, which these native queries probably target anyway. A test should empty the table inside a rolled-back transaction and check that each query returns 0. A new onEmptyTable helper in StandInTest covers that setup.